Across the app, the preferences helper is imported from several different packages (storage, data, config, preference), and this user detail screen uses a separate AppPreferences class. Everything should use the single shared AppPrefs store, so that flags such as the one-time message guide are read and written in one place and code builds against one consistent class.

Right now the user detail fragment imports AppPreferences from the storage package. Its delayed handler checks the "has_show_message_guide" boolean through AppPreferences.getInstance(). If the flag is unset and the fragment still has an activity, it writes the flag as true before showing the GuideView. Other classes reach a class named AppPrefs through data, config, preference or storage packages. That is probably the same helper reached under scattered names, and it makes the code hard to follow or build. I'm settling on one package, com.lorvavan.chat.prefs.AppPrefs, and pointing every import at it.

Here the fix is only the import and the two calls. I'm replacing AppPreferences with AppPrefs and keeping the same getInstance(), getBoolean and putBoolean calls and the same key string. The order of the checks stays the same. A missing activity or an already-set flag returns early. The flag is set before the guide shows, so a failed show is not retried. I still need to confirm that AppPrefs exposes getBoolean and putBoolean with these signatures. I also need to check whether values saved earlier through AppPreferences live in the same underlying store. If they don't, users who already saw the guide could see it again. Tests that clear account data and open the user detail screen should keep passing. A useful check is that the guide shows once and never after the flag is set.